The view-binding classes, starting with LiveGiftHolder_ViewBinding, look up their views through calls with unclear one-letter names, b.a and in places Utils.a. A reader cannot tell what each call does or whether a missing view will throw. Every bind call should name what it does, typed lookup or untyped, using the readable calls on the binding library's internal helper.

Right now LiveGiftHolder_ViewBinding imports butterknife.internal.b and fills mIbIcon, mTvName, mTvPrice, mLlRoot and mIbSelected through b.a(source, id, "field '...'", SomeClass.class). The name says nothing about what the call does. The same pattern appears in other bindings. Some import b, and others already use Utils but still call Utils.a, with either the typed four-argument form or an untyped three-argument form. The typed form is the one that needs care. The message string and the class argument point to a required lookup cast to the given type. Butter Knife's Utils names that lookup findRequiredViewAsType. The untyped lookup, used for things like mContentRoot, is findRequiredView.

I'm keeping the argument lists exactly as they are. Changing ids, messages or view classes could bind the wrong view or hide a layout mismatch. In this file every call passes a class, so each one becomes findRequiredViewAsType, and the import switches from b to Utils. The other binding classes need the same treatment. I have to match each call's arity to the right method so an untyped call doesn't pick up a type. A test should inflate the gift item layout and check that each field is non-null and of the expected class. It should also check that a missing id still fails with a message naming the field.